RalveNorFlags no longer compiles against the current shared code. The Prefs object now exposes its backing store as `preferences`, not `sharedPreferences`. The club-feature option type has also moved to the shared feature-flags package as `Feature`. The flag reads for freemium coaching, the affiliate shop link and any-club feature enablement need to follow these renames. Their behaviour must stay exactly as it is, because analytics and other callers depend on these answers.

Today `isFreemiumCoaching` reads "primary_club.is_freemium_coaching" with a default of false. `hasAffiliateClubShopLink` reads "primary_club.neo_health_affiliate_club_shop_link" and treats null or empty as no link. `isEnabledByAnyClub` checks whether a `ClubFeatureOption`'s name is in the "club_features_enabled_by_any_club" string set, using `EmptySet` as the default. All three go through `prefs.sharedPreferences`. The cause of the breakage is only the renamed field and the relocated type. A related `App.settings.prefs` to `preferences` rename appears in AnalyticsTracker, which also calls `isFreemiumCoaching`, so this is probably a project-wide rename and not a local quirk.

I am keeping the direct reads rather than switching to the Prefs getBoolean wrapper. The doc comment explicitly says this method bypasses the wrapper, and changing that could alter defaults, so I only update the comment wording to say "preferences". I am also renaming `isEnabledByAnyClub` to `isFeatureEnabledByAnyClub`, taking `feature.flags.Feature`, to match the new type name. That means every caller of the old method needs a look and must be updated. `Feature` still has to provide `getName()` matching the stored names, or the set lookup silently returns false.

Keys, defaults and the empty-link rule stay unchanged. A test should pin these down. A missing freemium key should give false. Both a null and an empty shop link should count as no link. A feature whose name is in the stored set should return true, and a missing set should return false.